On a first start, or after the article store is cleared, the today page can show its blocks without their articles. The blocks are stored and the sync-completed event goes out, but the articles those blocks point to may not be in the database yet. A titled block such as Buitenland or Sport then has no first-article row. The today sync should only report that it is done once the blocks' articles from the news feed are stored too. If fetching those articles fails, it should still report done and log the error.

Right now CategoryService stores the today blocks and calls BreakingManager.setBreaking. In that same callback it posts FeedSyncCompletedEvent. The today page reacts to that event by reading blocks and their articles from the database. Those articles come with the news feed, which is a separate sync. On a fresh install nothing guarantees the news feed has run, so the page finds block ids with no stored articles. The comment about breaking state already shows that ordering matters here. The event simply fires one step too early.

I'll chain the news sync after storing the blocks. The event should go out only when that sync finishes. I get ArticleFeedInteractor from the object graph through ApplicationController.from(mContext) and subscribe to syncNews(). The event is posted in onCompleted. I could instead have the today page react to a separate news-sync event. But then every subscriber would have to reason about two events arriving in either order. It is simpler to keep one event with a stronger guarantee.

The main edge case is failure. If syncNews errors, the blocks are still stored, so I log the exception to CrashLoggingService and still post the event. Otherwise listeners waiting on it would hang. onNext ignores the changed flag, because the event is posted either way. A test should wait for the two start-up syncs, then clear the article repository and the sync prefs. It should run syncTodayBlocks and wait for a third event before the page shows. It then checks that each titled block's first article has its row. A tall screen qualifier makes every row lay out at once.